The chart wrappers no longer compile against the current Kotlin forms of the shared chart utilities. They still call these helpers in the old Java style. In PositionTimeWrapper, fix the Y-axis label formatting and the axis scale calculation so the scatter chart builds and its Y-axis behaves as before.

In PositionTimeWrapper the Y-axis formatter calls floatToDouble(value) as a free function. applyYAxisScale passes dataProvider.yMax and dataProvider.yMin, which are Floats from ScatterData, straight into YAxisUtil.calculateAxisScale. The other wrappers now call value.floatToDouble() as an extension and give calculateAxisScale Double arguments. So the helper is probably an extension on Float now, and calculateAxisScale probably takes Doubles. Kotlin will not widen Float to Double on its own, which is why the applyYAxisScale call site fails to compile.

The fix is to call value.floatToDouble() as an extension and to convert yMax and yMin with toDouble() at the call site. I will not add a Float overload to YAxisUtil, because the other wrappers already convert and one signature keeps things simple. The Triple is still read the same way: maximum, minimum, then label count. The axis setup should behave as before. A test should check that a ScatterData with known yMax and yMin gives the same axis max, min and label count as before, and that the labels are unchanged.